The feed-ad load callbacks are named backwards: failure arrives in a method called onAdLoaded and success in onAdFailed. The bomb screen's listener no longer matches the callback interface. The names should match what each callback means, so implementers wire them correctly and the listener builds.

Right now AdLoadListener declares onAdLoaded(AdLoadResult, B_2) for the error case and onAdFailed(FeedAdListener) for the loaded ad. BombAdListener overrides onAdLoaded(adSource, error), which logs "onError" and sends the error to analytics. Its success handler is named onFeedAdLoaded, and that name matches nothing in the interface, so its @Override cannot hold. I could rename that one method to onAdFailed(FeedAdListener), but that would lock in the inverted names. Instead I'm swapping the names in the interface itself, to onAdFailed(AdLoadResult, B_2) and onAdLoaded(FeedAdListener). That also gives feed failure the same signature as the splash listener's failure, so one combined base callback can implement both with a single method.

BombAdListener then only needs its two method names changed. Its bodies stay as they are. Every other AdLoadListener implementer and caller has to flip too, and FeedAdListener is currently imported from several different packages, which should collapse to one. A "no impl" loader reports failure with a null platform, so the failure path must tolerate a null AdLoadResult. A test should pin down two things: that a failing load reaches onAdFailed with its error, and that a successful load reaches onAdLoaded, where the ad is stored before the destroyed check.